The card list adapter reads the wrong fields of each card. The name row shows the card's category rather than its name, and the points line is built from the detail field rather than the account field that holds the balance. The "Samsung" default selection, both while rows are drawn and in findSamsungIndex, also tests the category. Rows need to show each card's real name and balance, and the Samsung card should be picked by its name.

Today the adapter takes the row label and the "Samsung" test from getCategory(), and the points text from getDetail(). The value that actually carries the card's name comes back from getPhone(), and the balance comes back from getAccount(). So labels are wrong, points are wrong or throw, and the Samsung index depends on the category string. The accessor names do not match what they hold, and it is unclear why. I could rename the accessors on the card class instead, but other code probably uses them under their current names, so I'll point this adapter at the right getters and leave the data class alone. All three reads need the same swap, getView's Samsung check and label and findSamsungIndex's check, plus the doc comment, which should say "name" instead of "category".

The rest of the behaviour stays as it is. Padding slots (branch "-100") are still skipped in findSamsungIndex before the name is read. The last Samsung row that getView binds still overwrites activity.selectedIndex. Points are still formatted from only the part before the first dot, so "1250.75" becomes 1250.0, and a value like ".5" still makes Double.valueOf throw, which getView catches. A test should bind a list where only a later non-padding card's name contains "Samsung" and check that findSamsungIndex returns that index. It should also check that a name row shows getPhone()'s value and that the points text is the formatted integer part of getAccount().